The home screen crashes or misbehaves in a few edge cases. On resume it can crash when no ticket is set, and it writes the session ticket to logcat anyway. Picking a video crashes if the media query returns nothing, and the cursor is never closed. The delayed force-stop of the recorder depends on a download dialog being visible rather than on whether a stop is still outstanding. Binding a Douban account crashes if user info never loaded. The screen should handle these cases without crashing and tell the user when binding can't complete.

On resume the activity calls `Log.d("debug", TicketStore.ticket)`. Android's logger rejects a null message, so a missing ticket probably throws. The line also prints a session value for no reason, so I'll delete it rather than guard it. In the `requestCode == 3` branch, `getContentResolver().query` may return null, and the code calls `moveToFirst()` on it directly. The cursor is also never closed on either path. I'll check for null and close the cursor right after reading the path. I'll also close it when it is empty. I could use try/finally, but with a single read this stays readable.

The delayed runnable that force-stops the recorder checks `downloadDialog != null && downloadDialog.isShowing()`. That tells me about a dialog, not about whether the recorder has actually finished stopping. The fallback can fire after a normal stop or fail to fire when no dialog is up. I'll key it on `recordStopPending` instead. I still need to check that this flag is set when the stop is requested and cleared in `onRecordFinished()`, so the fallback can't run twice.

In `onBound`, `currentUser` is dereferenced with no check. If user info failed to load, binding crashes. I'll bail out early with a toast reading "获取用户信息失败" rather than building a partial user object.

Tests should cover:
- resume with a null ticket
- a null query result and an empty cursor
- the force-stop path with no dialog shown
- `onBound` with `currentUser` null, which shows the toast and skips `updateUserInfo()`